The presenters, including DrateTiaPresenter and CartPresenter, import Pair, Unit, Function1, Lambda and Intrinsics from oddly named packages such as gv, sv and tv. They also call helpers like Intrinsics.f, Intrinsics.e and Unit.a, whose purpose is unclear from the names. This makes the code hard to read and ties it to a private copy of runtime types. It also means it won't line up with Kotlin code elsewhere that expects the real kotlin.Unit and kotlin.Pair. The presenters should use the standard Kotlin runtime types and their readable null-check and Unit APIs, with behaviour unchanged.

Today DrateTiaPresenter gets Pair and Unit from gv, Function1 from sv, and Intrinsics and Lambda from tv. The constructor runs Intrinsics.f on each of its fifteen use-case and utility arguments. Each invoke callback (load error, page of items, subscription labels, cart size) runs Intrinsics.f on its argument and returns Unit.a. The subscription callback also runs Intrinsics.e on the lowercased gender string. From context, f is the non-null parameter check, e is the non-null expression check, and Unit.a is the Unit singleton, but none of that shows in the names. A reader has to guess. Code that passes these lambdas into Kotlin APIs probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, not look-alikes.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. The message strings stay exactly as they are. That includes "it" for lambda parameters and the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so any error output keeps the same wording. I could instead leave the gv/tv types and add readable wrappers around them. That keeps two parallel runtimes alive and doesn't solve the type mismatch with real Kotlin code, so a straight swap to the stdlib is the better path.

This is not one file's problem. CartPresenter, TakeoverPresenter and CheckCartItemsFunction use the same gv/sv/tv imports and get the same treatment in the same pass. A half-migrated project would pass a kotlin.Unit where a gv.Unit is expected and fail to compile or fail at runtime. Some tv names stay for now, such as tv.h_2 as a base class and tv.k_2 in CartPresenter, and com.google.gson.internal.b_2.o in the label code. Their meaning is unclear, and I'm leaving them alone rather than guessing at replacements.

There is one spot I need to check carefully. The page callback reads pair.a and pair.b directly. kotlin.Pair exposes its values as first and second through getFirst() and getSecond(), so those field reads need a look once the import changes. Whatever accessor ends up there, the existing semantics should hold. pair.b is unboxed into hasMore, so a null flag would still throw NullPointerException. A reset with a non-empty page still behaves as the existing condition `reset && !pair.a.isEmpty()` decides, and an empty page on reset leaves the current items on screen.

For the other edge cases: the null checks should still fire for a null constructor argument and name the right parameter. The subscription callback still falls back to FEMALE for any non-MALE or missing profile and still lowercases with Locale.ROOT. setNotSubscribed is still true only for NOT_SUBSCRIBED. None of that logic is touched. I need to confirm that the exception type thrown by checkNotNullParameter matches what callers or tests currently expect from Intrinsics.f, and adjust any assertions that depend on it.

Tests should pin down a few things. Constructing DrateTiaPresenter with any null dependency throws, and the message contains the parameter name. Each callback returns the Unit singleton and drives the view as before: showLoadError on error, addItems plus hasMore on a page, peltedor labels and the not-subscribed flag from a subscription, and setCartSize from a cart size. Tests for the page callback should cover reset with an empty page and a page whose flag is false. A compile-level check that nothing still imports gv.Unit, gv.Pair, sv.Function1 or tv.Intrinsics across the presenters would catch any file that was missed.